The screen-to-world and camera-to-camera conversion helpers in MathUtil use single-letter camera and graphics members like `viewCam.a.a`, `viewCam.j` and `g.b.e()`. These are unreadable and no longer match how the rest of the code base now refers to the camera and graphics API. Rewrite them with the descriptive names, keeping the math the same, so the coordinate code can be read and maintained.

Today the screen-to-world helper flips the screen y against `g.b.e()` (the screen height). It then builds world coordinates from the camera's position (`a.a`, `a.b`) and viewport size (`j`, `k`), scaled by `g.b.d()` and `g.b.e()`. The remapping helper does the same, scaling a point's `e`/`f` components between two cameras. Elsewhere, ViewCamera, BattleScreen, Hitbox and the battle test now spell these as `position.x/y/z`, `viewportWidth/Height`, `graphics.getWidth()/getHeight()`, and vector `x`/`y`. This file is probably left on the old spellings, which no longer fit. The fix is a straight rename: `j`→`viewportWidth`, `k`→`viewportHeight`, `a.a/a.b`→`position.x/y`, `b.d()/b.e()`→`graphics.getWidth()/getHeight()`, `e/f`→`x/y`.

I keep every expression's structure and operator order as it is. That includes the y flip and the half-viewport offset to the bottom-left corner, so results stay bit-for-bit the same. The return types `h` and the camera parameter types are left as they are. A useful test round-trips `remapPoint` between two cameras with different positions and viewport sizes. Another taps a known screen point and checks the world coordinate, as the battle test's `tapInView` already inverts that mapping.